The class passed around during login is described and named as a user profile (nickname, level, gender, avatar URL), but it really carries a login request. The login-result callbacks read getNickname() and getLevel(), so it is unclear what they pass to the captcha controller and to notifyAccountState. The fields and accessors should say what they mean: the account name and where the login came from.

Right now LoginResultCallback passes sessionToken.getLevel() to AccountComponent.notifyAccountState on both success and failure. It passes getNickname() to CaptchaController, and a comment there says the captcha loader is keyed by the account's nickname. In LoginCtrl, getGender() picks the login path (0, 1, 3, 301) and getAvatarUrl() stands in for the ticket. So AccountDetail's profile names are being reused for request data. "level" is really the login source, which defaults to 1, and "nickname" is really the account identifier. I'm renaming the fields and accessors in AccountDetail rather than adding a separate request type. Every caller already treats it as the request, and a new class would mean copying the Serializable state around. The renames have to be applied everywhere at once. That covers LoginResultCallback, LoginResultCallback2, and the dispatch, logging and captcha-account updates in LoginCtrl. Other readers of these accessors still need a look.

Behaviour should not change. notifyAccountState still receives the same int, and an unset value still reports 1. The captcha controller still gets the same string, and every failure here still calls delayInit and reports UNLOGINED. The comment about the captcha key being the nickname goes stale after the rename and should be updated to say account. A test should check that a login with getLoginFrom() unset still notifies with 1 on both the LOGINED and UNLOGINED paths. It should also check that the CaptchaController is built with the account value.